The trade response messages for internal orders (and the matching order-history, send-order and balance responses) cannot be populated through their builders. The builder has no way to set the orders or error fields, so callers and tests cannot construct a response the normal protobuf way. The builder also depends on an unrelated class from another package through a constructor whose argument is ignored. That couples the trade messages to code they have nothing to do with. I want these builders to be able to set each field fluently and to stand on their own, with merge behaviour unchanged.

Today GetInternalOrdersResponseBuilder has a no-argument constructor, which passes DEFAULT_INSTANCE to super. It also has a second constructor that takes a ComposeDialog, ignores it, and delegates to this(). The purpose of that overload is unclear. The only caller I know of is dynamicMethod case 4, which passes null. It is the sole reason the file imports app.paywall.ComposeDialog. Nothing on the builder writes orders_ or error_, so a builder always yields an empty response.

The merge helpers have a related problem. In the branch where orders_ or error_ must be combined with an incoming value, they create a builder from the current value and call builder.copyOnWrite(). They then call builder.mergeFromInstance(builder.instance, value). That reaches into the builder's internals when the public mergeFrom(value) exists for exactly this job. mergeFrom probably does the same copy-then-merge internally, so switching to it should not change results. I will still check that the two paths really behave the same before relying on it.

My plan is to drop the marker constructor and its import, and to have case 4 call the plain constructor. I will then add setOrders and setError to the builder. Each setter calls copyOnWrite(), delegates to the message's own setter on instance, and returns this. That is the standard lite-builder shape: the message's setter stays the one place that handles the field, and the builder only makes sure it is writing to a private copy. I considered keeping the marker constructor for compatibility, but it carries no behaviour, and keeping it would preserve the unwanted dependency.

The same issue appears in GetInternalOrderHistoryResponse, SendInternalOrderResponse (order_ rather than orders_) and GetInternalBalanceResponse (balance_), and I will fix them the same way. Other classes that use the marker constructor still need a search before the import can disappear everywhere. A test should check three things. First, newBuilder().setOrders(x).setError(e).build() returns both values. Second, a builder made from an existing message leaves that message unchanged after a set. Third, merging an error into a response that already has one gives the same result as before.